The server init and union login setup that the GameApi tests need is private to that test class. It has its own callback-awaiting helper and repeats the global-data setup. Another test, for the anti-addiction heartbeat, needs exactly the same path: init against the stub server, then log in a channel user, where an empty birthday makes a guest. Without copying the boilerplate, it has no way to get there. Make the init, the login and the awaited callback available to every SDK test, and keep GameApi's tests behaving as they do now.

Today GameApiTest carries a private Result<T> that implements Callback<T>. It stores the success value, or "ok" for null, or the ExError in an AtomicReference, and its get() waits up to 10000 ms through SdkTestSupport.await. In setUp, the test clears DataManager and sets appId, channel (the SIGN_KEY) and packetId on GlobalData. It then calls GameApi.requestInit and asserts that it gets InitData. login(channelUid) builds a ChannelUserInfo with a fixed "19900101" birthday, calls requestUserLogin and casts the outcome to UserData. None of this is specific to GameApi, but it lives there.

I need the same sequence in a heartbeat test for FcmManager. That test enables anti-addiction on the stub, inits, and logs in a guest with an empty birthday. Copying the helper would give two Result classes and two setups to drift apart. So I move Result into SdkTestSupport as a public static nested class, with get() made public. I add serverInit(), which does the clear, the ids and the awaited init, and returns the InitData. I add unionLogin(channelUid, birthday), which takes the birthday as a parameter so callers can ask for a guest. The alternative is a base test class, but SdkTestSupport is already the shared static toolkit both tests use, so plain static helpers fit better than inheritance.

In GameApiTest, setUp still starts the SDK and records requestsBefore before init, so request counting keeps its meaning. The rest of setUp becomes SdkTestSupport.serverInit(). login delegates to unionLogin with "19900101", which keeps the adult birthday the existing tests rely on. The other test methods that still use Result now get it from SdkTestSupport.Result, so I import that. The imports that are no longer needed go: await, GlobalData, ChannelUserInfo, Callback and AtomicReference. I keep ExError, which the remaining tests probably still use. One small behavioural change: unionLogin now asserts that the outcome is UserData before casting. A failed login will then show the error text instead of a ClassCastException, which is better for diagnosis, and successful paths are unaffected.

The GameApi tests should pass unchanged, and that is the check on this refactor. The new FcmManagerTest uses these helpers to start the heartbeat. It waits for a first beat to "/user/heartbeat/anti", then waits a further 1500 ms and asserts there was exactly one more request, so no tight loop. It also checks that the age limit of 2 returned by the beat lands in DataManager. Its teardown stops the manager, cancels countdowns and turns anti-addiction back off, so later tests are not affected.